Currency icons in the currency picker dialog are loaded from a hardcoded host, not from the mobile app base URL that the app is configured with. The placeholder call also uses an unclear method name. Icons should come from the configured base URL so every environment shows the right images.

In CurrencyDialogAdapter's getView, Picasso loads each icon from a fixed absolute address plus images/currency/, the currency code, and .png, and sets the default_currency drawable through a call named h. The fixed host is the problem: the app already keeps its base address in AirportAppState.mobileAppUrl, and a literal host ignores that setting. The currency list adapter builds the same path the same way, and the converter fragment builds it with yet another host. I could pull the path into a shared helper, but the other two places change in the same step, so I will follow their form. I will import app.util.AirportAppState and prefix the path with mobileAppUrl. That assumes mobileAppUrl ends with a slash, which I still need to check.

I will also rename h to placeholder so the call reads as Picasso's placeholder API. An empty currency code still produces a request, and that stays as it is. The new CurrencyDialogAdapterTest checks that only the row whose code matches the selection is highlighted, even when the selection is a separate instance, and that a recycled row goes back to plain when nothing is selected. It does not check the URL.